Only one picker test can take a photo today, because the fake camera that returns picture bytes lives inside that test class. Every other test gets Robolectric's default camera, which returns no bytes and answers immediately, inside the call. The time-moment camera cannot be tested this way: we want to check that two shots from it reach the moment editor as two photos. Every simulated device should have a camera that returns a real JPEG, and it should return it after the capture call has finished, the way a phone does.

Right now ImageJobsTest declares its own ShadowCamera subclass. Its takePicture compresses a blank 64 by 48 ARGB bitmap to JPEG and calls the jpeg callback directly. Only pickerTakesAPhotoWithTheCamera opts into it, through @Config(shadows = ...). Other tests, such as one driving TimeCameraActivity, get the stock shadow. That one returns no bytes, so no photo is ever produced.

I want the shadow to belong to the shared AppHost helper and to be listed once in robolectric.properties, so every device has it without per-test config. That takes the Config, Implements, Implementation, ShadowCamera and Camera imports, and the nested class, out of ImageJobsTest. It is better than copying the annotation onto each camera test, which would let the two fakes drift apart. The JPEG itself stays the same.

The real behavioural change is timing. A phone delivers the picture later, after takePicture has returned. Camera screens probably rely on that, for example by updating their state or UI after starting the capture. A synchronous callback would run ahead of that code and could leave a screen in the wrong state. So I post the callback to a Handler on the main looper, and the picker test keeps passing because it drains the looper anyway.

The new TimeJobsTest should open yuerbao://yb/time/publish_moment and assert it lands on TimeCameraActivity. It then clicks iv_capture twice, running the host 1500 ms after each click so the posted callback fires. After clicking fl_finish it should assert that MomentEditActivity receives a post_moment_item whose Moment reports a photo count of exactly 2.